The fragment that shows one category's service cards as a vertical list is called NetworkListFragment2. The name reads like a leftover copy of NetworkListFragment and says nothing about what it shows. It should get a name that describes its role. The pager and the screen tests must keep working under the new name.

The class in app.ui.fragments is named NetworkListFragment2, but all it does is take a ServiceCardAdapter from its arguments and show it in a RecyclerView. ServicePagerAdapter creates one per category in getItem, and its doc comment names the class. The "2" suffix next to an unrelated NetworkListFragment is misleading. I'm renaming it to ServiceListFragment, which matches ServicePagerAdapter, ServiceCardAdapter and ServiceData. A pure rename keeps the public adapter and recyclerView fields, the empty constructor and the "adapter" argument key the same, so behaviour doesn't change.

Every reference has to follow: the class and its constructor, the import, the instantiation and the comment in ServicePagerAdapter, and ScreensTest. In ScreensTest there is an import and two casts: one when pulling recyclerView out of the pager's first item, one when checking that the first child fragment is attached to the window. The existing tests are the check here. They should still compile, and the cast on what the pager instantiates should still succeed. A project-wide search for the old name is still needed to make sure no other caller remains.